Each health data fragment (step day, sleep, the range charts) keeps its own copy of the displayed time along with an identical override that turns it into a calendar. This duplication should be removed so all pages track the shown period the same way and new pages need less boilerplate.

Right now BaseHealthDataFragment declares getCurrentCalendar as abstract. StepDayFragment, HealthRangeDataFragment and SleepDataFragment each keep a private long (time or currentTime) set to System.currentTimeMillis(), and each overrides getCurrentCalendar with the same three lines that wrap that value in a Calendar. HealthRangeDataFragment also has a private static time(long) helper that does the same conversion for vo.lastTime. I plan to move one protected time field, starting at now, into the base class. I will give getCurrentCalendar a default body there, along with a protected static calendar(long) helper.

After that, StepDayFragment only needs to drop its field and its override. Sleep switches currentTime to the inherited time in loadData and in onCalendarDialogChangeDate, and range uses calendar(vo.lastTime). I still need to check other subclasses for a private field named time, since it would now hide the base field. A test should confirm that a new fragment shows today and that choosing a date in the sleep calendar dialog updates both the selector and the loaded data.